In the district picker, the highlight of the chosen district does not hold up. After I tap a district and scroll the list, the rows drawn again no longer show the tapped one as chosen, and a new search forgets it too. A row with a missing field, such as no ZIP code, can keep the highlight of whatever row used that view before. And a tap made while a search is still loading can pick a district from the new results, not the row actually on screen. The highlight and the tapped district should always match what the user sees.

Right now DistrictSelectorAdapter decides each row's highlight in getView by comparing its districtID with the item's "DistrictCode". It sets districtID once, when the search callback builds the adapter from selectedDistrictCode. The onItemClick handler reads the item, calls showSelection(i) and notifies dsListener. It never updates districtID or selectedDistrictCode. So whenever the list draws a row again during a scroll, getView works from the old code and probably undoes what showSelection did. The next search also starts again from the old selectedDistrictCode. The fix is to store the tapped item's code in both places in the click handler. That way later redraws and later searches agree with the tap.

The second problem is inside getView. The setSelected call sits in the same try block as the getString calls for Name, City, State and ZipCode, after them. If any of those keys is missing, the JSONException skips setSelected, and a recycled view keeps its previous selected state. I'll move the comparison ahead of the try and read the code with optString using a null fallback. A row with no code can then never equal districtID, which is a non-null string starting as "". In the click handler, optString without a fallback gives "". Tapping such a row therefore sets districtID to "", which no row matches, so nothing stays highlighted. That is acceptable.

The third problem is threading. The callback assigns dsAdapter on its own thread, but it attaches the adapter to districtListView only inside runOnUiThread. In that gap, a tap on the old rows calls ds.dsAdapter.getItem(i) on the new data and can hand the wrong district to the listener. I'll build the adapter into a local final variable, set its districtID there, and assign dsAdapter in the UI runnable just before setAdapter. Taps run on the UI thread, so the field and the rows on screen then always change together. I'd rather not copy the data on tap or guard the field with a lock, because keeping one writer on the UI thread is simpler. The adapter's doc comment should also say that a tap sets districtID, not only construction.

Tests should tap a row, scroll it off screen and back, and check that it is still selected and no other row is. They should run a second search and check that the tapped code stays highlighted, and feed a row missing "ZipCode" to confirm a recycled view loses a stale highlight. If the test harness can hold answers back, a tap made while a search is pending should report the row that was visible.